On the Terms screen, Chinese-language users see three tabs, but two of the labels are wrong: the privacy and open-source labels sit over each other's pages. Tabs and titles are paired by index, so the titles must follow the same order as the pages: terms, open source, privacy. The fragment also has to move to the reworked shared fragment base, tab layout and repository APIs that the About, Feed and feedback screens are moving to, or it will no longer build. Other languages should still get a single legal tab.

TermsFragment builds one list of fragments and a separate list of titles, and hands both to TabFragmentAdapter, which pairs them by position. Both lists use the same `lang == Locale.CHINA.language` check to pick three entries or one. The fragment list for Chinese is probably ordered terms, open source, privacy. The titles list, though, is terms, privacy, open source, and its comment repeats that wrong order. So the two tabs after the first get each other's labels. The fix is to reorder the titles and correct the comment to match. Reordering the fragments instead would also line things up, but the page order is the intended one, and only the labels are wrong. The single-tab branch has one entry in each list, so it is unaffected.

The rest follows the shared refactor that the sibling screens are getting. The base class now takes a type argument, so this fragment extends BaseViewModelFragment<BaseViewModel>. The view-pager binding is replaced by the shared tabs layout binding, with the same inflate call and the same viewModel assignment. The view model's resourceRepository and appConfigurationRepository are now used directly instead of through `.value`. The language comes from `countryCode` rather than `getCountryLanguage()`. I still need to check what `countryCode` holds. The branch compares it with `Locale.CHINA.language`, so if it holds a region code rather than a language code, Chinese users would drop to the single tab. That mapping needs confirming in the configuration repository before I rely on it.

A test should render the fragment with a Chinese configuration and check that each tab's title matches its page at every index. It should also check that a non-Chinese configuration yields exactly one page, titled with the legal label. Both checks must use the same branching, because titles and pages are only kept in step by the two matching conditions.